ProviderModule does two unrelated jobs. It acts as a real provider, and it also wraps an already-built component or store, through several differently named static methods whose result is read through different fields. The single-value wrapper role should become one plain, consistently named holder, so screens and the registry stop casting to a class with mixed meaning.

Right now ChangePasswordFragment builds its ChangePasswordComponent and wraps it with ProviderModule.provide. Other screens reach the same wrapping role through ProviderModule.of or ProviderModule.provider, and they read the result as either .instance or .value. Meanwhile new ProviderModule(factory, n) is still used as a genuine provider, including inside this same component construction. I split out the holder role as ComponentHolder2, with a single of method and a single value field. The alternative is to rename ProviderModule's static methods in place, but that still leaves provider and holder sharing one type. The constructor-based ProviderModule uses stay where they are. I don't know why the result variable is named localPasswordErrorHandler, so I leave the name alone.

Every holder use has to move together. ChangeEmailFragment, ChangeEmailDialog and SecretCodeFragment cast registry entries to the holder type, so whatever fills those registry fields probably needs to create ComponentHolder2, or the casts will throw ClassCastException at onAttach. The DependencyGraph2 repository fields change type as well. A test should check that the component read back from the holder is the same instance that was built, and that each cast of a registry entry succeeds.